On the choose-bill screen, a failed "load more" quietly skips a page. When the retry is tapped, the next page is requested, so the orders on the failed page never appear. A no-network error during load-more also wipes the orders already loaded. If no cached longitude or latitude is available, the refresh spinner or load-more footer keeps spinning forever. Failures should end the loading state and keep what is already shown, and a retry should fetch the same page again.

The load-more listener increments `pageNum` before calling `getChooseBillList(false)`, and nothing decrements it when the request fails. A retry after `loadMoreFail` therefore moves past the failed page. The fix I prefer is to undo the increment on failure, not to move the increment into the success path. Keeping the increment in the listener means the request code still reads `pageNum` as the page to fetch. So I decrement `pageNum` at the top of `onError` whenever it is not a refresh, which covers every error branch. A refresh presumably resets the page number itself, so it should be left alone there.

The missing-location early return only shows a toast and exits. It leaves `swipeLayout` refreshing, or the adapter stuck in its loading-more state. I'll make it end whichever is in progress. On refresh it stops the swipe spinner. On load-more it rolls `pageNum` back and calls `mAdapter.loadMoreFail()` so the footer offers a retry. The comment above it needs to match.

In the no-network branch, `setNewData(null)` and the no-order empty view currently run regardless of mode. On load-more that throws away loaded data. I'll move both into the refresh case only. The load-more side of that branch presumably reports `loadMoreFail`, which I still need to confirm.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A no-network failure during load-more keeps the existing items. A missing location clears both the refresh spinner and the load-more state.